Handler message codes across the app are raw integer literals such as 100010, 100012, 100018 and 100014. Each sender and each receiver repeats the same number, so nothing ties them together. A typo or a clash between two codes goes unnoticed. The codes should have readable names, defined in one place and shared by every sender and receiver.

In LocalIdStatus, getCidbySource fills the ids and then posts 100010 to the handler if one is set. The handler's switch matches case 100010 and calls mAdapter.notifyDataSetChanged(). The javadoc also names the code as 100010. Other classes work the same way: EpgApplication sends 100018 and ChannelAdapter handles it, and AppointServer both sends and handles 100014. Because the same value is typed by hand on both sides, a mismatch only shows up as a refresh that silently never happens. Local private constants in each class would not fix that, since the codes cross class boundaries. So I want one shared holder, and this file uses its LOCAL_ID.

The constant has to be a compile-time static final int, because it is used as a case label. Its value must stay 100010 so that any sender not yet converted still matches. In AppointUtil, codes that already belong to EPGWeb (DATA_SUC, SERVER_NO_DATA) should be reused from there, not defined a second time. A useful test posts the message from getCidbySource and checks that the adapter refresh fires. Since the codes now share one holder, I should also confirm no two message constants have the same value.